When a web page screen (the share page, the redeem-code page, the ad page) is closed, its WebView is never actually destroyed, so it keeps its resources and any running page script alive. Closing these screens should reliably destroy their web view.

Each of these activities' onDestroy calls unbinder.unbind() first and only then destroyWebView(webView). The webView field is probably a view-binding field, and unbinding probably clears it to null, so by the time destroyWebView runs it receives null and does nothing. Reordering so destroyWebView(webView) runs before the unbind fixes this in ShareH5Activity, RedeemCodeWebViewActivity and ADWebviewActivity alike, with super.onDestroy() still last. I could instead stash webView in a local before unbinding, but calling destroy first is simpler and reads naturally. destroyWebView still needs a look for how it treats a null argument, and when unbinder is null the destroy still runs either way.

The tests should hold on to the WebView in a local before the page closes, end the activities through AppHarness.endActivities, and then assert that shadowOf(web).wasDestroyCalled() is true. I am adding that check to the share, redeem-code and base web view tests.